On the caching screen, deleting downloads from manage mode leaves the screen half in manage mode: the buttons keep manage-mode labels instead of going back to their normal text. After a delete the screen should fully leave manage mode, so the user is not left confused.

Right now the deletion subscriber in StudyCachingActivity handles each deleted vid in this order. It closes every SwipeMenuLayout in lessonViewMap, resets btnStart to "全部开始" with colour #444444, and sets btnManage back to "管理". Only then does it call removeDownloadingView(vid). Removing the row unticks its checkbox, and that writes the manage-mode labels back onto the buttons. So the reset is overwritten by the last thing that runs. The fix is to call removeDownloadingView first and do the reset after it, so the reset is what stays. I'll update the comment to say why the order matters. Rewriting the checkbox listener to skip label updates during deletion would also work, but it touches more code than needed.

The block runs once per deleted vid, so the reset repeats each time. That does no harm. A test should delete one of two failed downloads through "删除（1）" and then check three things: the row is gone, the lesson record is removed, and the buttons show their non-manage labels, for example btn_pause reading "全部暂停".